When signing in with a PIN, the employee lookup that runs after the account sign-in, and the saving of the PIN, read the PIN view again. By then the boxes may already be cleared. The lookup can then fail or get a bad number, and an empty PIN can be stored. Both steps should use the PIN the user actually submitted.

Right now the submit path reads the PIN from binding.pvLogin.getText() into pinText and sends it to the account server. After sign-in completes, the employee query parses binding.pvLogin.getText() again with Long.valueOf. LoginResultListener also stores that same live text under FeatureFlags "PIN". The boxes are cleared in the meantime, so those later reads probably see an empty string. Long.valueOf then throws, or the stored PIN ends up blank. I could stop clearing the view, or pass the PIN through the listener's constructor. But the listener already holds the fragment, and clearing is probably deliberate UI behaviour. So I keep the value on the fragment in a public submittedPin field, set when pinText is read.

The employee query and LoginResultListener then read submittedPin instead of the view. A test should clear the PIN view after submit and before the lookup runs, then check two things: the query uses the submitted number, and "PIN" stores the entered text.